The gallery body can't be reused on its own. It is private to its file, and it writes clicked photo ids straight into a caller-owned mutable state holder instead of reporting the click. That makes the selection flow hard to follow, and it doesn't match how the rest of the memories and trips screens pass user intent up through callbacks. The gallery content should be reachable from other screens in the module. It should report which photo was tapped and let the caller decide what to do, and its naming should match the neighbouring components.

Today `GalleryScreenContent` is a private `BoxScope` extension that takes a `MutableState<String?>` named `selectedPhotoId`. When a photo in a `GalleryCollageGroup` is clicked, it assigns that id directly into the state. So the caller has to own a state object and hand it down, and the component quietly mutates it. That is the reverse of the callback style used everywhere else here: `onTripSelected` and `onSectionSelected` are already plain lambdas in this same signature, and the memories screen is moving to names like `onSectionSelected` and `onTripDetailsRequested`.

My plan is to replace the state parameter with `onPhotoSelected: (String) -> Unit` and pass it straight through to the collage group. That means `GalleryCollageGroup`'s parameter has to become `onPhotoSelected` too, because the old `onPhotoClick` name no longer fits. I'll make the function `internal` so other screens in the module can host it without being able to reach it from outside the module. `GalleryEmptyState`'s text parameter is probably being renamed to `message`, so I'll update that call. The `MutableState` import goes away, and the comment above the items block should now just say the click is reported to the caller. The unique-key comment stays as it is.

Every caller that used to build and pass the mutable state now has to keep its own selection and pass a lambda; those call sites need a look. The empty-state branch and `stableKey` keying behave as before. A test should check that tapping a photo calls `onPhotoSelected` exactly once with that photo's id, and that both empty-state titles still appear for the TRIPS section and for the other sections.